The update check compares the server's edition number with the installed version as plain strings. When version parts reach more than one digit, this gives the wrong answer: "1.10" counts as older than "1.9", so real updates are missed and an older build can look newer. The check should order versions numerically, part by part.

Right now the update checker takes `apkInfo.getEditionNo()` and `DeviceIdProvider.getVersion()` and calls `version.compareTo(currentVersion) > 0`. That is a lexicographic comparison, so "1.10" sorts below "1.9", and "2.0" versus "10.0" also comes out backwards. Users then either never get the update prompt sent to `installer.onInfoReceived`, or get one for a build that is older.

I plan to add a small private comparator and use it in place of that call. It splits both strings on dots and walks up to the longer length, treating a missing part as "0" so that "1.2" equals "1.2.0". Each part is trimmed and compared as a Long. If either part does not parse, that part falls back to a string comparison, so tags like "beta" do not throw. The first part that differs decides the result. The null and empty guards stay as they are. A test should pin down that 1.10 is greater than 1.9, that 1.2 equals 1.2.0, that 2.0 is less than 10.0, and that a non-numeric part does not crash.